Several Robolectric tests in the add-device area each repeat the same seven-line walk: open the add-device menu, tap the 4G item, open the serial-number screen, type the serial and press add. The copies make the tests noisy and mean any change to that flow has to be edited in every test. Each test should reach that point in one readable step, and the flow should live in one place.

Right now DevicePasswordRefusedTest builds AddDeviceActivity from an Intent on the ApplicationProvider context, clicks lis_add_by_4g, builds SnAddDevActivity from whatever the menu started, sets snEdit to the serial and clicks add_device. DevicePasswordAndNameTest and AfterAddGuideTest have the same block word for word. QuickConfigTest already owns the click and next helpers these tests lean on, so I'm putting a package-private static addBy4g(sn) there that runs the walk and returns the serial screen. A new shared support class is the other option, but addBy4g needs click and next, and QuickConfigTest is in the same package, so it fits there best.

Each caller keeps its own idle() and checks after the call. The helper stops at the add click, just like the inline code did. The name-dialog lookup in DevicePasswordAndNameTest still runs on the returned screen. In this test, the Application and ApplicationProvider imports and the local app variable become unused and go away. Dialog, TextView, FunSDK and R are still used. Behaviour should not change. The test still checks that DataCenter hasDeviceMac(sn) after the add, which pins that down.